When synced data from another device fails to parse partway through, such as a record missing a field, the import returns false. By then it may already have cleared or inserted local rows, and these stay changed. A failed import should leave the local data exactly as it was.

Today the background import in DataSyncManager parses the response and deletes and inserts rows as it goes. Any missing key or wrong type throws a JSONException, and the catch returns false. The existing comments say plainly that rows inserted before that point stay and that nothing is undone. So if the payload comes from another device, local rows can be cleared or partly replaced while the caller is told the sync failed. I want the clearing and the inserting to share one transaction. To get the underlying SQLiteDatabase, I'll keep the TSQLiteDatabase from the constructor in a field and use its openReadable. Then I can call beginTransaction before parsing, mark it successful only after the last insert, and end it in a finally block. That way the early return from the catch rolls everything back.

One edge case needs a look: the early return when errorCode is non-zero. It has to go through the finally so the transaction is always ended. I also need to check that the per-model insert and delete calls use the same connection, or they won't join the transaction. The test should seed one exam record and export it. It should then change DeviceID to another device and remove is_true from the first tb_exam_record entry. Resolving that payload must return false, and getAllRecords must still give one row.